The public fields that mark the enemy block in the object table are called `slotStart` and `slotEnd`. That says nothing about what they cover. Every other range nearby has a meaningful name (`enemy0Start`, `enemy3End`, `chaosStart`, `chaosEnd`), so a reader of the boss hit test, the enemy update loop or the tests has to look up the declaration to learn that "slot" means "any enemy". I want these two bounds renamed so the name says they cover the enemy range. The range and its behaviour must stay exactly the same, and the tests that read it must keep working.

At present `slotStart` is set to `enemy0Start` and `slotEnd` to `enemy3End`. `chaosStart` is derived as `slotEnd + 1`, and `chaosEnd` is `chaosStart + 2`. The comment above them already calls this "the enemy range" and says the boss hit test and the enemy-against-enemy hits scan it as one block. So the code and its documentation already think of it as the enemy range, and only the identifier lags behind. "Slot" is vague, because every entry in `objects` is a slot, whether it belongs to the player, an effect or the chaos block.

The bounds are read in several places. The boss section loops from start to end inclusive and stops after the first live enemy touching the boss. `updateEnemies` walks the same range with `s`. Inside it, each kind case from 0 to 4 has an inner loop over `t` across the whole range, which skips `t == s` and costs the enemy a hit on contact. Outside this class, the boss and enemy tests read `game.slotStart` and `game.slotEnd` directly, because the fields are public. They use them to find a summoned object or a spawned object of a given kind.

I'm doing a plain rename to `enemyStart` and `enemyEnd` and not something the code might suggest instead. One option is a helper such as an `isEnemy(index)` check. That doesn't fit how the range is used: every caller iterates it, and none just tests membership. Another option is to add the new names and keep the old ones as aliases. That leaves two public names for one range, and they could drift apart. A third option is to scan `enemy0Start..enemy3End` at each site. That would throw away the single-block abstraction the comment relies on, and the contiguity requirement would then be an unspoken assumption at every loop. So one name per bound, with the same values, is the smallest change that fixes the readability problem.

The values must not move. `enemyStart` stays `enemy0Start`, `enemyEnd` stays `enemy3End`, and `chaosStart` must still be computed from the end of the enemy range. The declaration order matters for that: the end bound has to be declared before `chaosStart`, because field initialisers run in order. Every loop keeps its inclusive `<=` upper bound. The `t != s` self-skip, the boss scan's early break and the knockback values all stay as they are. The rename must not change the iteration order or the bounds, since enemy-versus-enemy damage depends on exactly which indices are visited.

Because the fields are public, everything that names them has to change together. That means the boss test and the enemy test, which iterate the range to find live objects. I still need to search the rest of the project for any other reference to `slotStart` or `slotEnd`. Renderers or spawn code probably also walk the enemy block, and a missed reference would simply fail to compile, so the build will show me anything I overlook. The doc comment already speaks of "the enemy range", so it can stay as is.

For tests, the existing boss and enemy tests are the main guard. Once they read the new names, they should still find the summoned object within their frame limits, which shows the range covers the same entries. It would also be worth pinning down the layout the comment requires: `enemyStart` equals `enemy0Start`, `enemyEnd` equals `enemy3End`, and `chaosStart` equals `enemyEnd + 1`. A later edit to the pool sizes would then break a test rather than quietly overlap the enemy and chaos blocks.